The change-password screen's test covers only the happy path, where the old password is right and the new one is typed twice. Nothing checks that the screen refuses a mismatched confirmation without calling the server, or that a wrong current password shows the "wrong password" message under the current-password field. The existing check also passes if any change-password request was ever made in the shared stub, even one from an earlier test. I want the refusal cases pinned down, and I want the success check to require a new request made by this test.

The current test creates a fresh user, logs in, opens ChangePasswordActivity, submits the old password plus a matching new one, and then waits until the stub's request count for "users/v1/auth/change-password" is above zero. The stub serves every test, so if some other test already hit that endpoint the wait passes at once, and the follow-up login with the new password becomes the only real check. I'll record the count before submitting and wait for it to rise above that baseline. I'll also pull the path into a constant, since a second test needs it too.

For the refusals I'll add one test that logs in with the default session and reads the two info text views inside the new-password and current-password custom edit views. It uses the shared de.gallenor.veed.R id infoTextView, found through the module's field ids. A mismatched confirmation is probably checked on the client, so right after submit the new-password info view should be visible and the request count should still equal the baseline. Checking it synchronously is deliberate: it confirms no request went out, rather than waiting for one.

A wrong current password can only be caught by the server. For that I'll wait until the current-password info view becomes visible, then compare its text with R.string.error_message_wrong_password. This assumes the default login's password is "tutor-password" and that the stub rejects other values. The first submission uses that password so the mismatch is the only fault, and the second uses a clearly wrong one. Both submissions go through the same form, which also checks that the form recovers after a validation error. ChangeEmailActivityTest and ForgotPasswordBottomSheetFragmentTest use the same baseline-count pattern.